The Robolectric tests MultiviewTest and CatchupTest each carry their own private copy of the same helper that polls a condition while advancing the main looper. The copies can drift apart, and any new test would need a third one. I want a single shared version that every test uses.

Right now both MultiviewTest and CatchupTest define an identical private waitUntil. It checks the condition up to 200 times. Between checks it sleeps 50 ms and then idles the main looper by 50 ms through ShadowLooper.idleMainLooper, which gives roughly a 10 s budget. When the budget runs out it returns without failing, so the caller's own assertion reports what went wrong. The tests already import startOnProvider, roots, texts and nodes from the ScreenNodes object, so that object is the natural home for the helper. A base test class would force an inheritance change onto both classes for a single function, and a top-level function would sit outside the place the tests already look.

I'm moving the helper as is: same loop count, same sleep, same looper idle, and no new exception on timeout. That way neither test changes behaviour. I'll document the roughly 10 s bound in a comment so callers know the limit. Each test then drops its private copy and adds an import of ScreenNodes.waitUntil. After the private copies go, the ShadowLooper and TimeUnit imports in those tests may no longer be needed, so that needs a look. ScreenNodes itself must import ShadowLooper and TimeUnit. No new test is needed, because the existing tests exercising it unchanged are the check.